The VOD browser tests only check the phone flow. Picking a movie opens the player, but nothing checks what a tablet-sized, landscape device gets. On a tablet, the player should host the tablet variant of the video theater instead of the phone one. Because nothing covers this, a regression in how the tablet layout is chosen could ship without being noticed. Add a test that runs the browse-and-play flow on an extra-large landscape configuration and confirms that the tablet theater fragment is the one attached in the player.

The existing test binds VodApiService, opens the on-demand drawer item, clicks "Harbour Lights" and checks that the next activity is a VodPlayerActivity showing the title. I want a sibling test with the same steps under a Robolectric @Config with qualifiers "xlarge-land". Then I cast the next activity to FragmentActivity and look up the fragment tagged VideoTheaterFragment.TAG. The assertion is that this fragment is a VideoTheaterTabletFragment. Checking the fragment's type, and not a view or a title string, targets exactly the phone/tablet decision.

The catch is that AndroidUtils caches the device type in a static field, sDeviceType. Robolectric reuses the JVM across tests, so whichever test runs first fixes the device type. With only the @Config qualifiers, the tablet test would probably still see the phone value and fail, or pass or fail depending on test order. I could add a reset hook to AndroidUtils, but a test-only API in production code is not worth it for one test. ReflectionHelpers.setStaticField can null the field before the test so it is worked out again from the tablet configuration. Nulling it again in a finally block means later phone tests do not inherit "tablet".

The order issue runs both ways. The phone test can also be poisoned if the tablet test runs first, which is why the cleanup in finally matters. The field name is a string, so a rename in AndroidUtils would break this test at runtime. I also assume the player adds the theater fragment under VideoTheaterFragment.TAG in both layouts. That is probably true, but it still needs a look.